USB mount handling uses misleading names. USBReceiver stores the drive's mount path through App's "serial" field and accessors, and its listener setter is called setOnPermListener even though it takes a MountListener and has nothing to do with permissions. Related App members have the same problem: isInitialized really means "an activity is started", lastActiveTime is the last cleanup time, and debugEnabled tracks whether ScreencastActivity is resumed. Rename these so each says what it holds, with no change in behaviour, so readers and callers stop misreading them.

Today USBReceiver.onReceive reads the mount path from the intent data on ACTION_MEDIA_MOUNTED. If the path is not empty, it stores it with App.getInstance().setSerial and calls listener.onMounted. On any of the removal actions, including MEDIA_EJECT and MEDIA_REMOVED, it calls setSerial("") and onUnmounted. The field's own javadoc already says it is the USB mount path, so "serial" is simply the wrong word. Nothing here is a serial number. onReceive also fetches a StorageManager and never uses it, so I'm dropping that along with its import.

I'm renaming rather than adding a wrapper or alias, because the old names have no meaning worth keeping. App gets usbPath with getUsbPath and setUsbPath. The receiver gets setMountListener, which matches MountListener and the single-listener javadoc. In the same pass I'm fixing the other App misnomers: isApplicationInForeground, lastCleanupTime and screencastResumed. I'll update the comments that quote the old names too, including ScreenServer's javadoc about being "initialized".

Every caller has to follow. MainHomeActivity.registerUsbReceiver uses the setter. ScreenServer.queryScreenCast uses the foreground check. CleanCacheActivity, SpeedUpTransparentActivity and ScreencastActivity probably use the other accessors or fields, so I'll check each one for compile breaks. The edge cases stay as they are: an empty mount path still skips the update and the listener but still shows the toast, and each removal broadcast still notifies once. The existing MainHomeActivityTest does not pin these edge cases down; it only covers one ordinary mount and removal. After a mounted broadcast for /mnt/usb_test, getUsbPath returns that path and the toast names it. After a removed broadcast it returns "". ScreencastActivityTest should assert screencastResumed while the activity is resumed.